The revision count that this manifest class writes is not what the asset editor reads. The count is stored in a descriptor group named "RevisionCount", and its descriptor has that same name. The editor expects the count in the "StandardInfo" group under a descriptor called "revisionCount", so a count written here is never seen. Also, each update rebuilds the group from scratch, and the editor may treat that as a change to the asset. The revision count should land where the editor looks for it, and bumping it should not make the asset appear modified.

Today GROUP_REVISION_COUNT is "RevisionCount". setRevisionCount hands the value to setValues, and setValues clears the group's free-form descriptors and values. It then creates a single FreeFormDescriptor whose name is the group name, plus one FreeFormValue for each value. getValues reads the count back through the same group name. This is consistent within the class, but the asset editor looks in "StandardInfo" for a descriptor named "revisionCount". The group name and the descriptor name are both wrong for the editor.

The fix is to point the constant at "StandardInfo" and add DESCRIPTOR_REVISION_COUNT set to "revisionCount". The class comment should name the new group. setValues names the descriptor after the group for every group, so I only special-case the revision-count group there and give it the editor's descriptor name. The other groups keep their current naming.

The second problem is that clearing and recreating the descriptor and value objects looks like a structural edit. I want setRevisionCount to check first, through getValues with a count of 1, whether a value already exists. If one does, I cast the first entry of findGroup's free-form value list to FreeFormValue and set its value in place, so only an attribute changes. Otherwise it falls back to setValues, which creates the group. One edge case is a group that holds a descriptor but no value. I am assuming getValues returns null when fewer values are present than asked for, which is probably how it behaves, so the in-place branch only runs when index 0 exists. I still need to confirm that. Manifests written earlier with a "RevisionCount" group are not migrated, and I leave that alone.

Tests should check several things. A fresh manifest given a count should end up with a "StandardInfo" group holding one descriptor named "revisionCount" and the count as its value. A second call should keep the same FreeFormValue instance and change only its value. Reading the count back should return the latest number. Other groups such as "CreationTime" should still name their descriptor after the group.